The slider-parsing loop in Main2Activity uses misleading local names. The records array is called `forms`, the record's link is called `fileurl`, and the attachment array is called `getfile`. Readers mix up the link and the image URL. Rename these locals so each name matches what it holds, with no change in behaviour.

The loop reads the "records" array and, for each record, takes the "fields" object, its "Tittle", "URL" and "File" entries, and the first attachment's "url". The attachment URL goes into `sliderItems` as an `a_2`, and the record's "URL" goes into `sliderUrls`. The names work against the reader. `forms` holds records. `fileurl` is the record's link, not the file's URL. `getfile` sounds like a method but is an array. Right next to these is the real file URL, `file`, so two "URL" values are easy to confuse. I'll rename them to `records`, `link` and `files`. I'm keeping `file` and `title` because they already fit.

This is purely local renaming. The JSON keys, including the misspelled "Tittle", stay exactly as they are, since they must match the response. The try-block behaviour also stays: a missing key or an empty "File" array still throws and stops the loop, keeping items already added. No other code refers to these locals. A test could feed a sample response and check that `sliderItems` and `sliderUrls` get the same values, in the same order, as before.